Two overworld biomes are set up wrongly, and several structures never appear in any world. Arctic is registered under the same biome id as Dead Forest, so the two collide and the custom world type cannot reliably produce all six of its biomes. The Shadow biome is only a renamed copy of Sacred Fields, so the shadow dimension gets sacred surface blocks instead of its own ground and spikes. Tombstones, the soul tower top, the scientist area and clouds are never generated. Each biome should have a unique id, Shadow should look like itself, and each structure should appear in its own dimension.

In MWWorld's biome setup, DeadForest is constructed with id 139, and Arctic is then constructed with id 139 as well. The comment beside it admits that the two share one biome slot. Biome ids index a single global table, so whichever is built last probably takes the slot, and the other biome either vanishes or gets reported as the wrong one. Right below, biomeShadow is built as a BiomeGenSacred with id 162, and only its name differs. BiomeGenSacred sets sacred dirt as both top and filler and clears the vanilla spawn lists, so the shadow dimension ends up dressed as the sacred one.

For Arctic I want the next id after Volcano's 141, which is 142. The other ids in this block run 137 to 141 for the overworld and 160 to 163 for the dimension biomes, so 142 collides with nothing here. I still need to check that no other part of the mod and no config hands out 142. I could move Dead Forest instead, but it is listed first and other code may already refer to 139 for it, so Arctic is the one to move. One edge case: worlds saved while the clash existed probably stored 139 in chunks that were meant to be Arctic, and those chunks will now read as Dead Forest. That is unavoidable and acceptable.

For Shadow, what it needs is shadow blocks for the surface and a spike decorator. I could subclass BiomeGenSacred and override its blocks, but the two biomes share nothing apart from emptied spawn lists. A separate BiomeGenShadow class extending BiomeGenBase is cleaner, and it gives the decorator a natural home. It has to set its top block to MWBlocks.shadow. The chunk test accepts either the biome's top block or the sea as the highest block in a column, and the shadow dimension has no sea.

The structures are the other gap. Only WorldGenMinableMW is passed to GameRegistry.registerWorldGenerator, with weight 1. The tombstone, soul tower top, scientist area and cloud generators exist, but nothing calls them. I'll register all four next to the ore generator, also at weight 1. Nothing here depends on their order relative to the ores, so a shared weight is fine. Registration alone runs them in every dimension, though, so each generator must check the world's dimension id and return early when it is not its own. A tombstone on shadow blocks placed in the overworld must stay absent. I need to look at each generator to confirm it performs that check.

Other pieces have to come along. BiomeGenShadow needs its decorator and probably a spike generator. The imports for the new biome and the four generators have to be added. The biome dictionary registrations further down should be checked to be sure Arctic still registers under its own type once its id moves.

Tests should pin down a few things. The custom world type, sampled across a wide grid, should yield exactly the six biomes, including both Dead Forest and Arctic. Shadow dimension chunks should contain shadow blocks, use the Shadow biome, and contain no stone or water. The ore generator should still put shadow ore into shadow rock. The tombstone should rise on shadow ground in the shadow dimension and not in the overworld under the same random roll.